The main word-fetch callback relies on the same message string typed by hand in two places: where the background fetch thread is started and where the UI handler checks incoming messages. If either copy changes without the other, `runByMsg()` silently never runs. Both sides should share one definition.

Right now the handler in `Shiritori` checks `msg.obj.toString().compareTo("DGETBYMAIN") == 0` to decide whether to call `runByMsg()`. The code that starts the fetch passes the same literal as the third argument of `new DgetThread(handler, this, "DGETBYMAIN")`. Nothing ties the two together. A typo or rename on one side means the main-word path falls through to the other branches, such as the `"DPOSTBBS"` check, and the result is dropped with no error.

I want a single class-level constant, `dgetCallbackMessageKey`, used by both the thread constructor and the handler comparison. I'm leaving `"DPOSTBBS"` and the other keys as they are so this stays a small, focused fix, though they could get the same treatment later. The constant's value has to stay distinct from every other key the handler compares against. A test should confirm that a completed main fetch still reaches `runByMsg()` and that the BBS-post path still takes its own branch.